The custom views read their XML attributes through a hand-kept Styleables class and by raw index numbers, such as 0 for the SideBar top offset. This breaks silently if the attribute order changes. They should use the build-generated styleable resources and named indices instead.

Right now SideBar gets its attributes by passing Styleables.StyleableAttrs.SideBar to obtainStyledAttributes. It then reads index 0 as the popup's extra top offset, falling back to R.dimen.side_bar_margin_top. MWordTextView and SearchEditText work the same way, with hard-coded indices 0, 2, 3, 4 and 5. If the array in that helper class drifts away from the declared attributes, these reads return the wrong value and nothing complains. Since R.styleable already holds both the arrays and the named index constants, I'll use those everywhere. For SideBar that means R.styleable.SideBar and R.styleable.SideBar_sideBarTopOffset, and I'll drop the Styleables import.

The default values and fallbacks stay the same. I still need to check that the attrs resource declares those names, sideBarTopOffset included, and whether the Styleables class has any other users before I remove it. A test should inflate each view from XML with and without the attribute. It should then assert that the top offset, padding, icon or colour is read correctly and that the default applies when the attribute is missing.